In Trig, the function named sin returns cosine values and the one named cos returns sine values. Every caller reads backwards, which makes the motion and placement math misleading. The names should match what the functions compute, with no visible change to any sprite, particle or star.

Trig has two lookup-based helpers, sin(a, i) and cos(a, i). Each wraps the angle into [0, 360), adding only one turn for negatives, and scales a table value by i with a right shift of 10. Their names are swapped relative to their results. Callers such as ActorSprite's kind 0 drawing therefore put "sin" on the horizontal axis and "cos" on the vertical. The code works, but anyone reading it would draw the wrong conclusion about the geometry. The same pattern shows up in Creature's bubbles and particles, Hero's BattleEffects spawn loop, and GameScreen's stars.

I'll swap the two method names in Trig and update the comment that points from one to the other. At every call site I'll exchange sin and cos so each call still reaches the same body as before. That keeps every output identical. The other option, swapping the function bodies or tables and leaving the names, would be just as invasive and riskier. Renaming Trig alone would quietly change the motion on screen, so every caller has to move with it. I still need to check the whole project for any remaining Trig calls.

A test should confirm that the new cos(a, i) and sin(a, i) match the old sin and cos across a range of angles, including negatives down to -360. It should also check that the ActorSprite kind 0 screen coordinates are unchanged.